The PDF import details screen, where the user reviews a scanned score before conversion, no longer builds against the app's current shared helpers. Its calls to click tracking, the status bar colour, opening a score, the retry snackbar and the loading overlay use argument names those helpers no longer take. The screen also offers no languages to choose from, because nothing passes it the locales the server reports for the import. It should build again and behave as before, and the language choice should list the server's supported locales. Until then, the import flow cannot ship.

PdfImportDetailsFragment collects several states from the wizard view model: isAnalyzing, uploadState and reviewState. It passes them into OmrScreen. It never reads the capabilities the view model loads, so the screen's language choice has nothing to show. The view model now exposes capabilitiesState as a public name over its private _capabilities flow, and OmrCapabilities carries localesDetails. I'll collect capabilitiesState as Compose state and pass capabilities.data?.localesDetails.orEmpty() as the languages argument. The orEmpty matters. While the capabilities are loading, or if they failed, data is null, and the screen should get an empty list, not a crash and not a stale value. Once the data arrives, recomposition fills the list.

The build errors come from named arguments that no longer match their targets. TrackingEventFirebase now takes type instead of eventType. applyStatusBarColor takes colorResId and isLight. ScoreDetails is built with id, not score. showInfoSnackBar takes actionTitle and action. setLoadingVisible takes isVisible and alwaysRun. The other fragment in this flow, the processing modal, is being updated the same way, for example ScoreDetails(id = job.result?.score). So renaming the arguments at each call site is the consistent fix. I could add overloads or wrappers with the old parameter names to the shared helpers instead. That would leave two spellings of every helper and spread the mismatch. The call sites in this fragment are few and easy to rename.

For each rename I pass the same values as today. CLICK stays CLICK. The status bar keeps surface_general_primary_default with light set to true. The snackbar keeps its try-again text and its navigateUp action. The loading overlay gets true on LOADING and false on SUCCESS and ERROR, with the second flag still false. I'm only changing names. For setLoadingVisible I should still check that alwaysRun means what showWarning meant before; if it doesn't, false may not be the right value.

The funnel tracking in this fragment refers to runs: an unfinished run for a job, whether it has completed, and recording the step reached. OmrFunnelTracker's real API talks about sessions: findSession and onStep, with finished on the session it returns. A small extensions file maps the run names onto those, with OmrFunnelStep as an alias for UploadStep. The fragment needs to import findRun, isCompleted and update alongside OmrFunnelStep and OmrFunnelTracker. OmrJobErrors is now its own object that builds the failure message, including the encrypted-PDF case. It is already imported here, so I'll check that its signature matches how the fragment calls it.

There are edge cases to keep as they are. When the job is done but has no result, the score id is passed as null. The existing comment already says this, and I won't add a guard. On the conversion ERROR path, an empty errorMessage still falls back to the generic error string.

A test should check three things. OmrScreen gets exactly the locales from capabilitiesState when its data is set. It gets an empty list while capabilitiesState is loading or in error. The languages update when the capabilities arrive after the screen is shown. Beyond that, I'd confirm the other paths behave as before: a click emits a CLICK tracking event, a done upload opens the score with the result's score as its id, and the loading overlay turns on for LOADING and off for SUCCESS and ERROR. Compiling the fragment against the current helpers is itself the first check.